The word-count jobs break on malformed input. A token with no colon, such as a stray message like "stray", or a word that itself contains colons, such as "a:b", either crashes the splitter or splits at the wrong place. Words containing colons should be counted correctly, and tokens without a numeric count should be skipped quietly. This matters because one bad message should not kill the stream.

Today the Splitter in ClusterJob splits each space-separated token on ":" and takes element 0 as the word and element 1 as the count. A token without a colon throws ArrayIndexOutOfBoundsException. For "a:b:1", element 1 is "b", so parseInt throws, and a non-numeric tail fails the same way. The count is always the part after the final colon, so I split at lastIndexOf(":") rather than splitting on every colon. The word keeps any inner colons. I also emit only when a colon exists and the tail matches digits, which drops junk tokens instead of failing the job. Some edge cases need a look. An empty tail is rejected by the "\\d+" match. A very long digit run could still overflow parseInt, and this check leaves that possible.

SumWordStream has the same splitter and needs the same fix. Its test sends "be a:b" on topic1 and a stray message on topic2, and it should expect "a:b:1" in the output. That test also pins the related summing of repeated words across three-second windows within one ten-second window.